The sort tab's app list fetch still goes over plain HTTP, unlike what the rest of the store is moving to. A server answer with no data can also wipe out the list the user already sees. The fragment keeps its static instance after being destroyed. The fetch should use HTTPS, an empty answer should leave the current list in place, and a destroyed fragment should no longer be reachable through that instance.

Right now getSortApp builds its getAppsList request with an http URL. In the success listener, whatever appListBean.getData() returns is assigned straight to appInfoList. If the server sends a body with no data field, appInfoList becomes null. Whatever uses the list afterwards probably fails, or shows an empty tab even though a usable list was loaded before. The catch block only handles exceptions from parsing, not a null result. I'll switch the scheme to https and assign only when getData() is non-null. I'm not clearing the list first, as the search activity does, because for a browse tab keeping the last good data beats showing nothing. The rank, manage and version-check code get the same guard.

onDestroy currently calls only super.onDestroy(), so the static instance keeps pointing at a dead fragment. I'll set instance to null there. Any callers that reach the fragment through instance still need a look, to confirm they handle null. A test should feed a response with null data and check that the earlier list survives. It should also check that instance is null after onDestroy.